The update code talks to HTTP through a `ki` package's `Request`, `Response` and `ResponseBody`, reading `code` and `body` as fields. We want the update download and the update check to use the standard OkHttp 3 types instead, so the networking code builds against the real library.

The resumable downloader builds a `Request` and runs it through `updateManager.httpClient.newCall(...).execute()`. It then reads `response.code` and `response.body` directly as fields on the `ki` types. OkHttp 3 does not expose these as fields. It has `code()` and `body()` accessor methods. So switching the imports to `okhttp3.Request`, `Response` and `ResponseBody` also means every field read has to become a method call. Leaving a shim package in place would only keep the two APIs apart. The logic stays the same: the range and restart handling around `code`, the `file6.delete()` restart path, and the null-body check that throws "Пустой ответ".

`UpdateCheck` has the same field reads, for both the feed and the policy responses, so it has to move in step. The `OkHttpClient` import there changes too. I still need to check that `requestBuilder.y()` and `builder2.y()` resolve against the new builder type, and probably that other callers use it too. A test should pin down three things: a 404 feed yields null, a non-2xx download is rethrown after the response is handled, and an empty body raises the IOException.